Toast calls across the activities hand ToastUtils.showToast a bare 0 as the duration. That happens to mean a short toast, but nobody reading the code can tell, and the value is easy to get wrong. Every such call in NickNameConflictAty and the other screens should use the named Android duration instead. What each toast says and how long it shows must not change.

In NickNameConflictAty there are three toasts: "登录成功" when a non-pending login result arrives, "昵称修改失败" on the non-login failure path, and "请输入新的昵称" when the trimmed nickname is empty. Each passes 0 as the last argument to ToastUtils.showToast. On Android, Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. The cost is readability. A reader has to know that constant value or look into ToastUtils to see what 0 means, and a careless 1 would silently become LENGTH_LONG. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Nothing else in the file changes. Behaviour is identical as long as ToastUtils hands the argument straight to Toast; that is probably true, but I still need to check it.

I considered changing ToastUtils so the duration defaults to short. That would mean editing or overloading a shared helper, which is a bigger move than this readability fix needs. The same replacement has to be made everywhere the literal appears: CodeOfficialAty, MessageManagerNewAty, AccountFindModifyUnameAty, MailManagerAty, MyErcodeActivity, OrganizationAty, and several others, each with its own Toast import. No test is really needed beyond a compile check. If one is added, it should check that the duration ToastUtils receives is Toast.LENGTH_SHORT.